From a batch in inventory, choosing the "correction" or "expiry" action does not lead to a proper adjustment form. Users need these actions to open the stock adjustment editor and submit the request for approval. They should then see confirmation that includes the adjustment number.

Today InventoryBatchAction branches on the action string. Block and unblock get a confirmation with a reason that goes to the batch's own endpoint. The "correction" and "expiry" actions fall through to whatever generic handling comes after. For these two, the right workflow is an approval-bound stock adjustment, not a direct batch edit. So I route them first, with an early return, into StockAdjustmentEditor. I pass the batch, the close callback, and an adjustment type: EXPIRY_DATE_CORRECTION for "expiry" and PHYSICAL_INCREASE for "correction".

I use the existing editor rather than another bespoke inline form in this function. That way the adjustment rules and payload shape live in one place. On success I report "<adjustmentNumber> submitted for approval." using customerText, which probably gives blank text rather than failing if the field is missing. I still need to check that StockAdjustmentEditor accepts these two type strings and calls back with the created adjustment. A test should open each action on a batch, submit, and confirm the adjustment number appears in the message.